When the database is upgraded from version 1, the changes table is seeded with a timestamp in a 12-hour format with no AM/PM marker. An afternoon upgrade gets stamped as the morning, so the stored times are wrong. The stamp should use 24-hour time.

In the version-1 upgrade branch, PublicacaoChangesTable creates the version-2 table. It then inserts every Publicacao row whose Sincronizado is 0, each with a stamp built from a pt-BR SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm". The lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker. Because of that, 14:30 and 02:30 on the same day format to the same string, and noon and midnight both come out as 12. Anything that parses or orders these stamps later gets the wrong time.

The smallest fix is to switch the pattern to HH, the 0–23 hour, and update the comment to match. I prefer that to adding an AM/PM marker, because a marker would make the stamps depend on locale text. The column order in the INSERT is unaffected. Other places that write or parse this stamp probably use the same pattern and still need a look. A test should upgrade from version 1 at a time after noon and check that the stored hour is the 24-hour value.